The click handler that drives the file browser's send card, the reply bar, the music fragment's reply bar and the emoji/keyboard toggle in the message screen is hard to read. It sets view visibility with bare numbers such as 8 and 0, and it looks up the keyboard service by a hand-typed string. Readers have to remember what each number means, and a typo in the string would fail silently. The code should say plainly whether a view is being shown or hidden and which system service it wants. The behaviour must stay exactly as it is now.

Right now, ActionClickListener.onClick branches on `mode`. Mode 0 and mode 3 click an ImageView and then hide the owner's `sendCard` or `replyBar`. Mode 1 clears the message input and hides `sendCard`, and when a file upload starts it also hides `replyLayout`. Mode 2 toggles the emoji popup. All of these call `setVisibility(8)` to hide a view and `setVisibility(0)` to show one. In mode 2 the InputMethodManager comes from `getSystemService("input_method")`. None of this is wrong at runtime. The trouble is that the reader has to decode 8 as GONE and 0 as VISIBLE. The string key is also something a compiler cannot check.

The fix is to use the framework's named constants: `View.GONE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`. They are compile-time constants with the same values as the literals, so the values passed at runtime do not change. I want the edge cases left exactly as they are. The reply state in mode 1 is reset only after `uploadFile` starts, and the keyboard is hidden only when `getCurrentFocus()` is non-null. In mode 2, focus is still requested before `showSoftInput`. The null checks on the InputMethodManager also stay. The only edits are to the argument expressions. I also considered adding small helper methods like hide(view) and show(view). That would add indirection across many classes for no real gain, and the plain constants are what any Android reader expects.

I am keeping the scope to visibility values and the service name. The `showSoftInput(..., 1)` and `hideSoftInputFromWindow(..., 0)` flags could also be named later, but I won't mix them into this pass.

The same cleanup belongs everywhere these literals appear, not just in this class. That includes MessageClickListener's reply, edit and player-panel toggles, and the list/empty-layout swaps in MessageListUpdateTask and ScrollToMessageTask. It also includes the keyboard lookups in DeferredTask and MessagePopupListener. Touch handling like MultiModeTouchListener's `getAction() != 4` and `action == 0` should move to `MotionEvent.ACTION_OUTSIDE` and `ACTION_DOWN` as well, along with its comment. Wherever `Context.INPUT_METHOD_SERVICE` is newly used, `android.content.Context` has to be imported. This file probably needs that import too, and I still need to check its import block. `View` is already available here, because the class implements `View.OnClickListener` and uses `View` for `currentFocus`.

There is no new behaviour to test, so tests should pin down that nothing changed. Clicking in mode 0 or 3 should leave the target clicked and the bar GONE. Mode 1 should empty the input and leave `sendCard` GONE. Toggling mode 2 twice should move the popup from VISIBLE back to GONE, flip `emojiShown`, and swap the toggle icon between `ic_keyboard` and `ic_emoji`. Compiling cleanly is the main check that the imports and constant names are right.